The connection pool's method for handing a transaction connection back is named returnTransactionConnection2. The stray "2" suffix is confusing, and callers across the codebase repeat it. It should be called returnTransactionConnection, with its behaviour unchanged, so the API reads naturally.

In ConnectionPool, the method that takes back a transaction connection, together with the last SQLException or null, is named returnTransactionConnection2. The wrappers closeTransaction and closeTransactionConnection both delegate to it. Many callers also invoke it directly, most in their finally blocks: Person, User, Rating, DatabaseSchema, several tasks and actions, and a test. The suffix suggests there is a first variant, which is misleading, and I can't tell why it is there. The wrappers don't help either, since most code calls the suffixed name itself. I'll rename the method in place and keep its signature and body exactly as they are.

The two wrappers have to point at the new name. Every direct caller has to be updated as well, including the comments in TransferAssessmentsTask and DeleteTokensAction that mention the old name. I'm deliberately not leaving a deprecated alias. That could be worth checking if code outside the project links against this class. A compile of the whole tree, tests included, is the real check that nothing still refers to returnTransactionConnection2. The existing PortalTest path that returns a committed connection with null should keep passing unchanged.